Three admin wallet commands take the wrong options. Removing an endpoint's or endpoint group's access to a wallet is handled like granting or changing access, so it expects an access level that removal has no use for. Getting the default wallet accepts a wallet value although the lookup needs only the endpoint. Listing an endpoint's wallets cannot be given a limit, so the result cannot be capped. Each command should accept exactly the options it uses, so users are not asked for irrelevant input and can limit the wallet listing.

Today ADD_ACCESS, UPDATE_ACCESS and REMOVE_ACCESS share one branch that parses the admin options' access option set and copies the endpoint group, endpoint, wallet and access level into the bean, each only when Validator.checkString accepts it. The access action already treats removal differently: it validates with isValidforWallet and isValidforDeleteAccess, not isValidforAccessOperation, because no access level is needed. The parser still hands removal the full access set, though, so it probably demands or at least offers an access level. I keep the shared branch, since the four reads are harmless when a value is absent, and pick the option set by checking whether action is WalletActionSet.REMOVE_ACCESS. I keep the shared access set as it is instead of making its level optional, because add and update still validate with isValidforAccessOperation and should keep the level in their usage.

GET_DEFAULT parses getDefaultWalletOption() and reads both endpoint and wallet. Getting a default needs only the endpoint, so I drop the wallet read and pass the action to the option builder so the get variant can leave the wallet out. SET_DEFAULT keeps using setDefaultWalletOption(false) and still reads endpoint, wallet and unique. I also correct the comment above SET_DEFAULT, which says getting the default reads the endpoint and wallet.

LIST_EP reuses getEndpointOption(), the plain endpoint set shared with the endpoint actions, and reads only the endpoint. The listing should also take a limit. Adding a limit to that shared set would put it into every endpoint action, so LIST_EP gets its own set carrying the endpoint and a limit, and the branch copies a usable LIMIT value into the bean with setLimit. The old comment about listing a wallet's endpoints is misleading and gets replaced.

Outside this file, the admin options class still needs a remove-access set without the access level, a list set with endpoint and limit, and a getDefaultWalletOption that takes the action. Whatever sends the list request probably has to pass the bean's limit on, which I still need to check. Tests should show that remove access parses with no access level and leaves the bean's level untouched, that add and update still parse the level, that get default fills only the endpoint and leaves the bean's wallet unchanged, and that LIST_EP sets the limit when one is given and leaves it unset when it is missing or blank.